After the social profile editor's view is torn down and recreated, the fragment keeps treating itself as destroyed. Separately, opening the account dialog never closes a loading dialog that is still on screen, so the two stack. The editor should behave normally after view recreation and should close any visible loading dialog first.

Two bugs sit in this fragment. When the view is bound, the binding is rebuilt and old text watchers are removed, but isViewDestroyed is never reset. It is probably set to true in the view-destroyed callback, so once a view has been destroyed, any later view keeps reporting itself as gone, and code that checks the flag probably skips work on a live view. I'll clear the flag right after the binding is created, next to the watcher cleanup, because that is where per-view state already gets reset. I still need to look at where the flag is set to true and where it is read.

The second bug is an inverted condition. The account dialog path calls dismiss only on a loading dialog that is not showing, so a visible one stays up under the new dialog. The takeIf should keep the dialog when isShowing is true. Tests should check that the flag is false after a destroy-and-recreate cycle, and that a showing loading dialog is dismissed before the account dialog opens.